The splash ad holder's public API uses names with an odd "2" suffix. The listener callbacks are onAdShow2 and onAdShowFail2, and the load entry point is loadSplashAd2. Nothing explains the suffix, and there are no unsuffixed counterparts. Every caller, including the splash screen and the ad manager tests, has to spell these awkward names. I want the holder to expose the plain names onAdShow, onAdShowFail and loadSplashAd. Behaviour, parameters and call order must stay exactly as they are.

SplashAdHolder declares a SplashAdListener interface with onAdShow2, onAdSkip, onAdDismiss and onAdShowFail2, plus a public loadSplashAd2(userId, adSlotId, adType, adContainer). Internally it calls onAdShowFail2 in three cases: when the countdown timer finishes, when the ad is missing or not ready or the container is null, and from the SDK's onAdShowFail(AdError). It forwards onAdShow2 from the SDK's onAdShow callback. The "2" suffix is unclear and has no unsuffixed sibling, so I can drop it cleanly. There is no reason to keep deprecated aliases or add a bridging default method, because every implementer I know of gets updated in the same step.

The anonymous SDK listener inside the holder already has its own onAdShow() and onAdShowFail(AdError). Once the interface method is renamed, calling listener.onAdShow() from inside that anonymous class still resolves correctly, since it is qualified by the listener field rather than calling the enclosing method. The fail overload also differs by arity. I keep the existing null checks exactly as they are. The timer and onAdShow paths guard with listener != null, and the other two paths call the listener directly.

Other changes needed: SplashActivity overrides the callbacks and calls loadSplashAd2, and AdManagersTest implements the listener and calls the loader in four places. I should probably search the project for any other implementers or callers. The tests need no new assertions, because the rename must preserve behaviour. They should still pin the same outcomes: ad_request logging, the show event on success, an empty event list right after a failing load, and a single "fail" event once the loads keep failing past the timer.